The payment screen still talks to the server over plain http. This covers both the first-to-pay lookup and the payment page it opens in the browser. All server traffic should use https instead. Also, when that lookup fails for any reason other than no network, the app only logs it and the user sees nothing. They should get a clear failure message.

Right now `fetchFirstToPay` builds an http URL with the contract code and the stored national code, then hands it to `NetworkTools.runAgent`. `doPay` opens an http payment URL in the browser through `startActivityForResult`. I want only the scheme to become https. The host, port 8008, path and encoded parameters stay as they are. I could fold these URLs into the shared server-address constant, but their hosts differ from it, so doing that would change where requests go. I leave them as literals and fix the scheme at each call site, and the login dialog and the constants get the same treatment. I still need to confirm that the server actually accepts TLS on that port, and that no cleartext-traffic setting elsewhere in the app expects http.

The generic `catch (Exception e)` in `fetchFirstToPay` only logs "Exception". I add a `MainActivity.showMessage` call using `R.string.result_failed`, and give the contract services the same call. I should check that this string resource exists. A test should pin down three things: both URLs start with https, a `NoNetworkException` still shows `network_error`, and any other exception now shows `result_failed`.